The activity-scoped view model that the home, following, profile, best-seller, review and book collection screens share is called MainViewModel. That name says nothing about what it does, and it reads as if it belonged to a single main screen. It should get a name that fits its role as the shared reader-facing model, so the code is easier to follow. Nothing should behave differently.

Today each of these screens obtains MainViewModel from ViewModelProviders scoped to the activity. Most pass a ViewModelFactory, while ProfileGeneralFragment and BookCollectionDetailFragment pass a RewardHistoryViewModelFactory. The comments point out that this scoping is what lets fragments of one activity share one instance. In BookCollectionDetailFragment the model is fetched twice: once in onActivityCreated with no factory, and again in onCreateView with the factory just before loadBooks. I am keeping both fetches as they are. This is purely a rename, so I only change the type of the field and the class literal passed to get.

The provider keys the stored instance on the class. Every caller therefore has to move to ReaderViewModel at the same time. A caller left on the old class would fail to compile once the class is renamed, or would quietly get a separate instance if the old class remained. That means the field types in the fragments must change too. So must the Kotlin lateinit properties, the local in FeaturedCategoryRunnable, and the comments that name the class, including BookCategoriesBottomSheet's mainViewModel field, which still needs a look. A test should confirm the project builds and that two fragments in the same activity still receive the same ReaderViewModel instance.